The news fragment in the optional (watchlist) module, along with its sibling fragments, looks up layouts, view IDs, strings and dimensions through a set of module-local holder classes instead of the app's standard generated R class. Because of this indirection, resources cannot be resolved in one place, tooling can't follow references to the XML, and the holders have to be kept in step with the resource files. All resource references in these fragments should resolve through the app's R class. Behaviour stays the same: identical layouts, views, messages and spacing.

Right now UPOptionalNewsFragment gets every resource through helper classes from com.velrodor.optional. LayoutRes2 supplies the fragment layout and the tag-view layout. OptionalViewIds supplies the ten view IDs that initView binds, from the tag layout down to the empty view. OptionalStringIds supplies the network-error toast, the "no data" tip and the two float-text strings. DimenRes2 supplies up_common_item_padding_left for the divider decoration. Each constant has the same name as the underlying XML resource, so the holders only add a layer of naming in front of resources that already exist.

The goal is for these references to resolve through the generated R class. The stocks column fragment and the two edit fragments use the same pattern and are moving the same way, all pointing at com.gooao.app.android.R. I'll use that package here too, so the optional module resolves resources from a single source. It's a mechanical translation. LayoutRes2 maps to R.layout, OptionalViewIds to R.id, OptionalStringIds to R.string, DimenRes2 to R.dimen, and every resource name stays the same. After that the four holder imports aren't needed, and I'll remove them so nothing stale is left behind.

A cleaner-looking choice would be the module's own R, com.velrodor.optional.R, since the fragment lives in that package. The sibling fragments use the app package's R, though, and that R probably merges resources from the common modules as well. up_common_network_error_toast and up_common_item_padding_left look like they come from a shared common module, not from optional, so the app R is the one that can reliably see all of them. Keeping the holder classes and only changing what they point to would preserve exactly the indirection I'm trying to get rid of.

Edge cases are mostly about names matching. Each name has to exist under the right resource type in the merged R. If a holder constant quietly mapped to a resource with a different name, a straight rename would break the build or, worse, pick the wrong resource. I need to check every holder entry used here against its XML name before I trust the swap. up_optional_news_float_text is a format string that takes newSize, so it has to keep its placeholder. The casts in initView (ViewGroup, LinearLayout, UPRefreshLayout, RecyclerView, TextView, UPEmptyView) stay as they are, because the IDs still refer to the same views in up_optional_news_fragment.

Beyond these fragments, other classes in the optional module, such as adapters and dialogs like UPOptionalNewsAdapter or OptGroupNameDialog, may still use the holders. Those need a look. The holder classes should only be deleted once nothing refers to them anymore. The optional module also has to be able to see com.gooao.app.android.R on its compile path. That depends on how the modules are wired, so I need to confirm it rather than assume it.

For testing, a compile already proves most of this, because a missing R entry fails the build. Beyond that, a UI or instrumentation check should inflate the news fragment and confirm that each view bound in initView is non-null. It should also confirm that tag views inflate into mTagContainer, that the float text shows the count when newSize is greater than zero and the "none" text otherwise, and that the network-error toast uses the expected string. A matching pass on the stocks column and edit fragments would confirm that the same translation holds there too.